The shared test host for the VPN tests offers two ways to put configs into the settings store, and neither fits every test. One only writes the default primary config with an optional allowed-apps list. The other writes primary and secondary configs but always clears allowed apps, and it also connects. So several tests reach past the host and call the store's saveConfigs directly, with its magic retention argument. Others repeat the whole connect sequence by hand just to set allowed apps. I want one store helper that takes primary, secondary and allowed apps, and a connect that accepts all three, so the tests read uniformly.

Right now VpnHost has storeDefaultConfig(allowedApps), which always saves DefaultVpnConfig.JSON with an empty secondary and 15 as the last argument. Its connect(primary, secondary) calls store.saveConfigs itself with an empty allowed-apps string, then goes online, calls VpnConnect.start, starts the service and waits for ConnectionState.ON. That split is why VpnRecoveryTest calls VpnHost.store.saveConfigs("{}", …, "", 15) by hand. It is also why VpnOnOffTest's allowed-apps test spells out online, storeDefaultConfig, VpnConnect.start, startService and awaitState instead of calling connect.

I'll replace storeDefaultConfig with storeConfigs(primary, secondary, allowedApps). Its defaults are DefaultVpnConfig.JSON, "" and "", so a bare call does what storeDefaultConfig() did. It still passes 15 and still calls getOrThrow, which keeps the retention value in one place. Then connect gains an allowedApps parameter and delegates to storeConfigs rather than keeping its own saveConfigs call. I could add a secondary parameter to storeDefaultConfig instead, but "default" would be a lie once the primary can be "{}". A single helper that both setup paths share is simpler.

The callers that must follow are these. ConfigAutoUpdateTest and VpnOnOffTest switch from storeDefaultConfig() to storeConfigs(). VpnRecoveryTest uses named arguments, for example primary = "{}" and secondary = DefaultVpnConfig.JSON. The allowed-apps test collapses to connect(allowedApps = "tube; netflix; knopka") and keeps storeConfigs for the later "nothing-installed" pass, where it expects OFF and so must not use connect. The existing assertions stay as they are. Those check that allowedApps resolves to youtube and netflix with nothing disallowed, that a failed primary flips to SECONDARY, and that retries back off. I'll also tidy the misplaced imports (Looper, VpnConnect, Duration) into sorted order.